The app reaches its event bus under several different names and entry methods: AppEventBus, EventBus.channel, EventBus.with, EventBus.event and a separate RefreshEventBus. Because of this, it is hard to see which publishers and subscribers share a key. We want one bus reached through a single accessor everywhere, so that posting and observing a key look the same.

In this screen, TeenModeChangePasswordActivity subscribes to "teen_mode_change_password_confirm_key" through AppEventBus.get and finishes on any TeenModeChangePasswordConfirmEvent. The confirm screen posts on that same key, but it goes through EventBus.channel. TeenModeActivity also observes that key through AppEventBus. Elsewhere other callers use EventBus.with, EventBus.event, untyped EventBus.get, or RefreshEventBus. With three bus objects and four accessor styles, a post and an observe on the same key can end up in different places, and that mismatch is hard to spot. My plan is to move everything onto EventBus.get, either with the Class argument or with a reified type parameter, and to drop the old names.

In this file the only edits are the import and the call site. The key string and the Class stay the same, so finish() still fires on any confirm event. Other call sites move the same way. RefreshEventBus probably maps to the "login_success" channel with RefreshEvent, and I still need to check that before replacing it. The untyped "key_verify_btn" post now needs an explicit ViewGroup type, which means casting the view. A test should post on the confirm key from the confirm screen and check that this activity finishes and that TeenModeActivity reacts.